Several drawable classes are cluttered with casts that do nothing. Fields already declared as GlgObject get cast to GlgObject again before `.type` is read, and results of stream reads get cast to the type they already have. These casts draw compiler and IDE "redundant cast" warnings and make the attribute-setting code harder to read. Remove them without changing any behaviour.

In the image class, the cases that set attributes for file, anchoring, point1 and point2 test `((GlgObject) x).type != 3` on fields that are already GlgObject references. The serialization path also casts `stream.ReadByte()` to byte, so `ReadByte()` probably already returns a byte. If so, that cast does nothing. The same pattern shows up in the GIS, square-series, data-point and parallelogram classes, and probably in others as well. None of these casts change the static type, so dropping them cannot change overload resolution or field access. I keep the casts on `value` in `( file_obj = ( GlgObject ) value )`, because `value` has a different type and the assignment needs that cast to compile.

The null short-circuit in `file_obj == null || file_obj.type != 3` is untouched, so a null field still takes the assignment branch. I should check that `type` is declared on GlgObject itself, since after the cleanup the access binds through the declared type. I should also check the return type of `ReadByte` before dropping the byte cast. There is nothing new to test beyond confirming that the code compiles cleanly. The existing round-trip and attribute-setting behaviour should be unchanged: type 3 goes through `GlgAttribute.SetAttr`, and any other value replaces the field.